When a storage unit is deleted while the selection array holds a null first entry, processing the delete event fails with a null pointer error. Instead, the deletion should go through normally, with that null entry simply treated as not matching the deleted unit.

In the deletion branch of process, bSelIdDeleted is computed before removal. It checks that selIds is non-null and non-empty, then calls selIds[0].equals(...) against the ESS of the deleted unit's NIStorageFacilityID. If the selection array exists but its first slot is null, that equals call throws. The event handling then aborts before the unit is removed from the model. The array guards are already in place; only the element itself is unchecked.

I could flip the comparison so it is called on the ESS value. But getESS() can itself be null, as the later essUnitId.getESS() != null check implies, so that just moves the risk. The smallest fix is one more short-circuit condition, selIds[0] != null, which makes a null first selection count as "not deleted". A test should fire a delete event with selIds[0] null and confirm no exception and that the unit is removed. It should also confirm that a matching non-null selection still sets the flag.